The picture editor behaves wrongly in several connected ways. After a photo is loaded, the preview is hidden and the "add picture" placeholder stays on screen. Choosing a plain background colour also leaves the placeholder visible. The pick-colour-from-image screen opens without the current canvas snapshot. The opacity slider does nothing to a loaded photo. A blank default canvas records no background. The editor also starts with its permission flag off. The editor should show the loaded photo and canvas changes, hide the placeholder, pass the snapshot and fade the right bitmap, so every canvas path behaves consistently.

I start with the bitmap-loaded path. Right now it stores `editedBitmap`, hides `previewImage` and shows `backgroundView`, then sets `hasBitmap`. The photo the user just picked is never displayed, and `addPictureImageView` keeps prompting for a picture that is already there. The fix is to hide `addPictureImageView` and show `previewImage`. The same idea applies to `onCanvasChanged()`, which is empty today even though several paths call it after changing the canvas. Making it show `previewImage` gives those callers one place that makes the canvas visible. In the colour-background branch that sets `backgroundType = 1`, I also hide `addPictureImageView` before calling it, because a solid colour fills the canvas and the placeholder no longer makes sense.

The blank default canvas (the `indexTemp == 0` branch) sets `hasBitmap` and shows the placeholder, but leaves `backgroundType` and `selectedBackground` untouched. Later logic that depends on the background kind probably sees stale values there. I set `backgroundType = 2` and `selectedBackground = currentFrame.getUrl()` so this canvas is recorded like any other frame background.

The colour-picker launch writes `getBitmapFromView(canvasFrame)` into a `snapshotBitmap` that belongs to this activity. `PickColorImageActivity` needs to read the snapshot, so it should be written to `PickColorImageActivity.snapshotBitmap`. I still need to check that the picker reads that static field and what clears it afterwards. A static bitmap holds memory, but passing a large bitmap through the intent is worse.

For the opacity slider, the `hasBitmap` branch fades `alternateBitmap`, which is probably not the bitmap actually shown. I switch it to `bitmapCache.get(0)`, since that holds the source image, so repeated moves fade from the original and the fade does not stack. If the cache entry is null even though `hasBitmap` is true, I fall back to the `currentBitmap` path rather than doing nothing. This covers the blank default canvas, where `hasBitmap` is set but there may be no cached photo. I also set `permissionFlag` to start as true. What it gates still needs a look, but a false default probably blocks the first use before any permission result arrives.

Tests should run the activity under Robolectric with native graphics. They should open it as a DEFAULT frame at index 0 and check that `backgroundType` and `selectedBackground` are set. They should load a bitmap and check that `previewImage` is visible and the placeholder is gone, and do the same after picking a colour background. They should launch the colour picker and check that `PickColorImageActivity.snapshotBitmap` is non-null. Finally, they should move the opacity seekbar with and without a cached bitmap and check that the preview drawable changes instead of staying the same.